This utility class is full of raw-type and redundant-cast warnings. The code that finds the Wi-Fi AP address walks raw `Enumeration<?>` values and casts each element. The regex helper that collects matches into a string array uses a raw `List`. Both also make needless `toString()` or array-cast calls. The warnings should go away and the code should read cleanly, with no change in behaviour.

In `getWifiApIpAddress`, the loops declare `Enumeration<?>` for `NetworkInterface.getNetworkInterfaces()` and `intf.getInetAddresses()`. Each `nextElement()` is then cast to `NetworkInterface` or `InetAddress`. Typing the enumerations as `Enumeration<NetworkInterface>` and `Enumeration<InetAddress>` removes the casts. `getHostAddress()` already returns a String, so the `.toString()` on the log call and the return value is dead weight. The filter on non-loopback, four-byte addresses and the `WifiKey` name match stay exactly as they are. In the regex helper around `Pattern.compile(Dx, DOTALL | MULTILINE)`, the raw `List list = new ArrayList()` becomes `List<String>` with a diamond. That makes `list.toArray(new String[list.size()])` already typed `String[]`, so the cast and the temporary `arr` go too.

This is the same cleanup being done elsewhere, such as dropping `findViewById` casts, so I keep it limited to typing. I don't restructure the loops or move to `Collections.list`, which would change the iteration shape for no gain. `getHostAddress()` can in principle return null, but the old code would then have thrown on `.toString()`. The only difference is that a null now reaches `Log.d`, which also throws on a null message, so this is a nit rather than a real case. A test should pin down that the helper still returns every match in order, and an empty array when nothing matches.